Failures reported from the instrumentation hook are mislabeled. Hooking the instrumentation and handler, handling a receiver, and finishing service execution all report as a receiver-handling failure. Load reports should name the broader receiver/service failure category, so that service-side problems are not misread as receiver-only issues.

Right now StoneInstrumentation sends every exception through LoadReporter.reportHandleReceiverFailed. That covers three places. The first is the catch in hookInstrumentationAndHandler, which logs and carries on so normal execution is not interrupted. The second is the handleReceiver path, which logs a warning and returns false. The third is the serviceDoneExecuting call, which logs the token and returns false. The last one is a service concern, and the hook failure affects both receivers and services. A receiver-only name misdescribes them.

I am moving all three call sites to reportReceiverServiceFailed rather than giving each its own reporter method. The catch blocks have the same shape, and one category for receiver-or-service trouble keeps this class simple. The reporter method itself has to exist in LoadReporter, and any other callers of the old name need to be updated, which I still have to check across the project. Control flow does not change: the same logs, the same false returns, and the hook still swallows the exception. A test should check that each failure path calls the renamed reporter with the caught exception and keeps its return value.